On the question list page, if loading questions fails, whether the request errors out or the server returns an error result, the list stays frozen: touches are ignored and the refresh spinner can keep spinning. A failed load-more also leaves the page counter advanced. The list should recover and stay usable after a failed load.

Right now `mIsRefreshing` blocks touch on the list, and the only place that clears it is the success branch of `parseJsonMyReplyData`. So if the request's `onFailure` fires, only `setRefreshing(false)` runs and the list stays locked. If the server answers but the result is not a success, only the message toast appears, so the spinner keeps turning and touch stays blocked. On top of that, a load-more has probably already bumped `page` before the request. A failure then leaves the counter one ahead, and the next scroll would skip a page.

I'll clear `mIsRefreshing` and stop the spinner in both failure paths. In `onFailure`, when `mIsStart` is false, I'll roll the outer `page` back to `page - 1`. I am assuming the callback's `page` is the value that was requested, which I still need to check. On success I'll copy the request's `mIsStart` into the field before parsing, since the parser probably reads the field to decide between replacing and appending. The comment about the only clearing spot also needs updating. A test should check that after a network failure and after an error result, touch works again, the spinner is off, and a failed load-more asks for the same page on retry.